The broadcast screen's code has names that describe the wrong thing, and that makes it easy to wire up the wrong behaviour. The helper that broadcasters use to turn their microphone on or off is named as if it muted video. The one that viewers use to turn sound on or off is named as if it muted audio, yet both are passed "publish" or "subscribe" values. The swipe-across-video callback is called "control hidden" though it switches the camera. The binder setters are named after controllers that do not match what they receive. I want names that say what each piece really does, with no change in behaviour.

In the activity, the broadcaster branch of onClickMuteCallButton calls setVideoMuted, which forwards its argument to viewModel.setAudioPublishing. The viewer branch calls setAudioMuted, which forwards to viewModel.setSubscribeAudio. The parameter is called isMuted, but the value is really "should publish" or "should subscribe", since the caller passes the inverse of muted. endCall calls setAudioMuted(false), which means "stop subscribing to audio", not "unmute". The names invert the meaning, so they are the cause of the confusion.

I will rename the two helpers after the view-model calls they wrap, setAudioPublishing and setSubscribeAudio, with parameters named publish and subscribe. The awkward ternary "muted ? false : true" becomes !muted, which is the same value. I also reword the comment so it says broadcasters switch the microphone and viewers switch the sound. endCall keeps passing false, so it still stops the audio subscription. I rename rather than flip the boolean meaning, because flipping it would touch the view model and risk a change in behaviour.

VideoControlView's listener method onControlHidden is only fired when a committed horizontal swipe crosses the middle, and the activity implements it as viewModel.switchCameraFacing. So I rename it onSwitchCamera in the listener interface, in the gesture handler and its comment, and in the activity. onClickSwitchCamera keeps delegating to it. Any other implementers of that listener probably need the same rename, so I still need to search the project for them.

The BroadcastBinder setters setStreamController, setCameraController and setSessionController take the view model, the interactor and the presenter. They become setViewModel, setInteractor and setSessionPresenter, in the interface, in DaggerBroadcastComponent and at the call site in the activity. In DaggerBroadcastComponent I will also rename the provider fields that still carry the old "tb" prefix. The injection order and targets stay the same. A test should check that the mute button still calls setAudioPublishing for broadcasters and setSubscribeAudio for viewers with the inverse of muted. It should also check that endCall unsubscribes audio, and that a midline swipe still switches camera facing.